The series detail page code reads its bean lists (switching, live info, rank info, last price query, promotions, order queries, new energy, tags, docs) as untyped lists. Every read of an element carries a long cast to a nested NewCarSpecifics bean class, in the response handler and in each row click listener. This makes the code hard to read. A wrong element type only shows up as a crash at runtime, not as a compile error. I want the lists to carry their element types so that reads need no casts. What the page shows and does when tapped must stay exactly the same.

Right now SeriesPageResponseListener fills the page from the owner's lists and always reads the first element, or element j for the order query cells. Each read is wrapped in a cast such as (NewCarSpecifics.DataBeanX.SeriesinfoBean.SwitchingBean) or LiveInfo, RankInfoNewBean, LastPriceQueryBean, YouHuiListBean, OrderQueryBean and XinnengyuanBean. The click listeners do the same: SwitchingRowClickListener, LiveRowClickListener, LastPriceQueryClickListener, OrderQueryCellClickListener and SeriesTagClickListener each cast before calling getId, getUrl, getTitle, getType and so on. Because of this, every one of those files imports NewCarSpecifics, and SeriesTagClickListener also imports BrandSpecifics.

The casts exist because the list fields on the owner are probably declared without an element type, so get() hands back Object. The real fix is at the declarations. I give each field its bean type, for example switchingList as a list of SwitchingBean and promotionList as a list of YouHuiListBean, and likewise for the rest. Then get(0) already has the right type, and every cast can go. I could instead pull each element into a typed local once per method, or add small typed getters on the owner. That would still leave one unchecked cast per list, and the runtime ClassCastException risk would stay. Typing the fields moves that check to compile time and removes the noise everywhere at once.

Behaviour has to stay the same, so I am only touching the expressions. The guards stay as they are. switchingList, lastPriceQueryList, promotionList and newEnergyList are checked with size() > 0. liveInfoList is also checked for null. rankInfoNewList is checked for null and size before docList is assigned. The divider is still hidden at j == 3. newEnergyItem still takes the first new energy entry. The click listeners keep appending "&from=" plus appVersion, and keep their existing assumptions that the lists are non-empty when they are tapped.

One spot needs care: docList. In this file it is filled from rankInfoNewList.get(0).getFont(). SeriesTagClickListener, however, casts its elements to BrandSpecifics.DataBean.ListBean.SerieslistBean.RankInfoNewBean.DocBean and calls getLink() on them. Once docList is typed, its declared element type has to match what getFont() really returns, or the assignment won't compile. I still need to check which bean getFont() yields and whether that type has getLink(). The order of elements and the index used in the tag click stay the same.

Beyond this file, the owner's field declarations change, along with the listeners' casts and now-unused imports. Whatever code fills these lists from the parsed response probably needs a look too. If it assigns from typed bean getters, it should line up cleanly. If any of that code builds lists with raw types, it has to be typed as well. SeriesTagClickListener's allTagsList reads and rankInfoNewList reads for the ranking intent extras follow the same pattern.

A test should first confirm that everything compiles with no casts left. Then, given a parsed response, it should check the following. The switching row shows the first item's image and title and hides when the list is empty. The live row hides when liveInfoList is null or empty and otherwise shows the first entry's tips and live_title. The promotion row shows the first entry's cate and title, and its adapter gets that entry's des. The order query cells show cate and title per index. newEnergyItem is the first element. The click listeners put the same extras and URLs into their intents as before.